The statistics journey test (J16) still composes the statistics screen directly. It runs inside a borrowed host activity, with a hard-coded user id and a fabricated login. Now that the selection screen is on main, the test should start from the app's real start: open "Statistiche" from the selection, as an account the stub server actually knows. It should also check two things a user would notice. After a reset in Statistiche, the selection cards must show the reset counts. A topic practised from the selection must be counted against the server's total for that topic.

Today the test registers ComponentActivity with Robolectric's package manager through an ordering TestRule, because the manifest does not declare it. It then uses createComposeRule and sets StatisticsScreen inside OdysseusTheme with no-op callbacks. The user is the literal 7L. The login is a LoginResponse built by hand with a made-up User. The KDoc admits this was a stopgap "until the selection screen lands on main". The result is that the test never exercises how the user actually reaches the screen, and it never sees what the selection shows afterwards.

I want the scenario driven from MainActivity. I'll switch to createEmptyComposeRule with ActivityScenario.launch(MainActivity::class.java), and use the shared helpers openQuizSelection and waitForText that the other journey tests use. With a real activity, the host-activity rule and its imports go away. For identity, setUp calls login() against the stub server and keeps the LoginResponse. The user id becomes a getter over session.user.id, so saved results land under the keys the sessions will read. The test's own helper, which stores the session in SessionManager, gets renamed to logIn. That stops it clashing with the imported login. The per-category test, which works on the view model directly, just calls logIn. The app screens are taller than the default Robolectric display, so I'll add Config qualifiers h1500dp to keep the cards and buttons composed without scrolling.

The flow goes like this. First, tap Statistiche and wait for the logged-out placeholder. Then log in and wait for "Performance Esami Base". The explicit waits replace waitForIdle, because the view model reacts asynchronously. The existing exam, chart and reset checks stay. After them, I go back with "Torna indietro" and expect the base card to read zero answered, correct and wrong out of baseTotalQuestions. That only works if the selection refreshes its stored counts when it becomes current again. So NauticalSelectionScreen needs a LaunchedEffect keyed on isCurrent that calls reloadUserStatistics. I'll guard it on availableTopics being non-empty, so it doesn't fire before the structure has loaded.

Next I practise one topic: "Pratica per Argomento", then Meteorologia. I pull the questions from the selection view model's uiPracticeState. I answer the first correctly and the second wrongly, by picking the option whose id equals or differs from correctAnswerId, and confirm each. Then I exit through the confirm dialog, reopen Statistiche and open Argomenti. There I expect "2 / total". The total has to come from the server's getQuestionAggregatesByTopic for Meteorologia, not from totalQuestionsByTopic in InitialAppData. The point is that statistics count against what the server reports.

For edge cases, there are two "Pratica per Argomento" entries, so I take the first node. "Esci" appears both as a content description and as the dialog button, which is why I click one by description and the other by text. The Vela figure has to stay at 1 while the base reset zeroes the base figure, and that assertion stays.

Using the real repositories and the stub server changes the fixture. The selection-counts test elsewhere now has to wait for "54 domande" instead of "71 domande", so I'll update that expectation too. The test should pin down the end-to-end path: the placeholder, saved figures after login, resets reflected back on the selection cards, and a practised topic counted against the server's total.